The locations tests answer confirmation dialogs through a helper that only looks at the most recently created dialog. When another dialog is created after the question, or the question is no longer the latest, the test times out or clicks the wrong dialog. They should reliably find and confirm the showing question.

Today `positive()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. It then casts that same latest dialog and clicks its positive button. The assumption is that the question is always the newest dialog. When the app opens some other dialog afterwards, such as a progress or info dialog, the latest one is not the question. The wait then never succeeds, or the cast lands on the wrong dialog. The question may still be up and showing behind it, but the helper cannot see it.

I'll search `getShownDialogs()`. The wait becomes "any shown `AlertDialog` is showing", and I click the last `AlertDialog` that is still showing. That picks the newest live question rather than any stale dismissed one. The account tests use the same helper and the same latest-dialog checks, so they need the same fix. A test should pin down that a confirmation is still clicked when it is not the latest dialog created.